The view bindings for the course rating list item, and several other screens, look up their views through R.ViewIds. This breaks with how view IDs are referenced elsewhere in the project, which is through R.id, and it can stop the binding code from compiling or resolving against the generated resources. The comment avatar, approve icon, commenter name, time, text, approve count and rating bar should all bind through the standard resource ID class. The binding behavior and field names stay unchanged.

Right now the CourseRatingItemAdapter$CourseItemVH_ViewBinding constructor calls Utils.findRequiredViewAsType seven times. Each call passes an ID from R.ViewIds, such as item_commenter_avatar, image_approve and item_comment_time, along with a quoted field name and an expected view class. The matching @BindView annotations on CourseItemVH in CourseRatingItemAdapter use R.ViewIds too. Android's generated resource class puts view IDs under R.id, so the R.ViewIds references are probably the root problem. Unless something in the project still defines that class, these references will not line up with the layout IDs.

My fix is to swap the qualifier from R.ViewIds to R.id and leave everything else alone. The ID names, the field-name strings used in error messages, and the target classes (ImageView, TextView, RatingBar) all stay the same. Defining a ViewIds alias class is the other option the code hints at, but that would only make the mismatch permanent. The annotations and the binding class have to change together, because if they disagree the binding cannot correspond to its holder. The same rename is needed in the other binding classes that use this pattern, including CourseItemAdapter's holder, RankingListFragment and FavouriteExamDetailActivity. RankingListFragment and FavouriteExamDetailActivity also contain castView calls and findRequiredView calls that carry click listeners. Once the rename is done, I still need to search the whole project for any remaining R.ViewIds references.

For testing, the build should compile with no R.ViewIds left anywhere. A test that inflates the rating item layout and builds the view holder should find all seven views non-null with the expected types. If any ID is missing from the layout, findRequiredViewAsType will throw, so that test will catch a layout that lacks one of these IDs.